WebViewBox's accessors and lifecycle hooks have names like updateHwBtnListener, updateShakeListener, updateSwipeListener, pauseChildren and resumeChildren. None of them match what the methods do. Readers of JGOWebView and the box pause/resume code are misled. Each method should carry a name that says what it does, and behaviour should stay exactly the same.

Right now WebViewBox exposes three getters that turn includeUrlAttr, postDataAttr and requestMethodAttr into strings through ValueConverter.asString. It also has two hooks that, when the view is a JGOWebView, call reportViewTime or resetLoadTime on it. The names have nothing to do with buttons, shaking, swiping or children. The doc comment above the first getter already says "Returns the include URL", and that contradicts its name. FormFieldBox2, FlexBox and JGOReplicatorBox reuse the same meaningless names for unrelated things, so I'm renaming per class by meaning. I'm not choosing a shared name for all of them, because the methods in those classes do entirely different things.

The method bodies stay as they are. The callers have to follow the new names. JGOWebView reads the URL, checks whether the request method is "POST", and posts the body bytes. JGOBox's child pause and resume loops call the two hooks for WEBVIEW children. Anything else that calls these names still needs a search. The view-type guard stays, so a null view or a non-JGOWebView view is still a no-op. Renaming means the project compiling again is the main check. A test could confirm that a POST box sends the post data and that pausing a parent triggers reportViewTime.